The info screen and several other settings screens still build on an older base fragment, while newer screens such as the signature screen use the shared view-model fragment base. All settings fragments should sit on that one base, and Hilt injection must keep working so each screen gets its view model and state as before.

InfoFragment now carries a plain @AndroidEntryPoint and extends BaseFragment<InfoViewState, Unit> directly. That form depends on the Hilt Gradle plugin rewriting the superclass behind the scenes. I want it on BaseViewModelFragment from the app package, and I prefer to state the Hilt wiring explicitly: name the base in @AndroidEntryPoint(BaseViewModelFragment::class) and extend the generated Hilt_InfoFragment, carrying the InfoViewState and Unit type arguments through.

I could just swap the supertype and keep the bare annotation, which is what EmailPreviewFragment currently does. I'd rather use the explicit form everywhere so the generic base is spelled out in one consistent way. The viewModel override through viewModels() and the lateinit binding stay as they are. Appearance, Feedback, Push, AccountInfo and EmailPreview get the same treatment. Any remaining BaseFragment users still need a look.

A test should launch InfoFragment in a Hilt test host. It should check that InfoViewModel is provided and that the view state renders.